When a user submits a review on the evaluate screen and the server reply can't be parsed, nothing visible happens. The error is only logged, so the user gets no feedback. The screen should tell the user the review failed, as it already does for non-success states.

Right now the response handler in EvaluateActivity reads a state value from the JSON reply. When state is 1, it shows a "评论成功！" toast and calls finish(). Any other state value shows a failure toast. If parsing throws a JSONException, the catch block only prints the stack trace. The user stays on the screen with no hint that anything went wrong, and will probably tap submit again or wait.

The smallest fix is to show the same "评论失败！" toast inside the catch block, next to the printStackTrace call. It should not call finish(), because the screen stays open on any failure, so the user can retry. I also need to correct the comment above finish(), since it says a JSONException is only logged. To test this, feed malformed JSON and check that the failure toast appears and the activity stays open. State 1 should still close the screen.